The phone coordinator screen picks which tab gets a badge, or has its badge cleared, by switching on bare integers 1 to 5. A reader has to know from elsewhere that 1 means the phone/dialer badge, 2 contacts, 3 history, 4 chat and 5 settings. If those ids ever change at their source, this screen falls silently out of step. The badge handling should use the badge identifiers defined by the framework's badge code, so that the meaning is plain where the switch is read. Badge behaviour must stay the same for every tab, including a hidden chat tab.

Today PhoneCoordinatorScreen has two switches over a badge id. One is in the routine that sets badges, and the other is clearBadge. Both match on literal cases 1 through 5. Case 1 targets the DIALER tab, 2 CONTACTS, 3 HISTORY, 4 CHAT and 5 SETTINGS. Each looks up the index with getTabIndex and the current isChatVisible flag, except the chat case, which passes true. The chat case only touches the tab when isChatVisible is true, and its comment explains why: with chat hidden, its index would land on a neighbouring tab. The numbers themselves carry no meaning in this file. They only work because they happen to match what the badge source sends.

The root problem is duplicated knowledge. The id-to-tab mapping lives as magic numbers here, and the tablet coordinator does the same thing. There, a comment has to spell out "1 is voicemail on the toolbar, 2 contacts…" to make it readable. I want both coordinators to name the ids through BadgeManager, which lives in the framework's helpers.badges package. That means importing it and switching on BadgeManager.BADGE_PHONE, BADGE_CONTACTS, BADGE_HISTORY, BADGE_CHAT and BADGE_SETTINGS. A local enum or private constants in this screen would only move the duplication rather than remove it.

For the switch to compile, those fields have to be compile-time int constants, meaning static final primitives. I should confirm that in BadgeManager and confirm their values are 1 to 5 in the same order. If a value differs, behaviour changes, so the values need checking rather than assuming. Two constants with the same value would also be a compile error in the switch, which is a useful guard.

What else changes alongside: the tablet coordinator gets the same treatment. The favorites code also loses its 0/1/2 literals for preferredAction in favor of FavoriteDataItem's ACTION_TYPE_NONE, ACTION_TYPE_CALL and ACTION_TYPE_MESSAGE. That covers ContactsListScreen, V2ContactListScreen, V2ContactListPresenter and ContactsListPresenter. In this file the edit is purely mechanical. The isChatVisible guard for the chat badge stays, the getTabIndex calls and setTabBadge arguments stay, and the default branches stay. I'll keep the existing comments as they are.

A test should pin down that each BadgeManager id routes to the expected tab index in both set and clear. It should also check that the chat badge is ignored when chat is not allowed, so no neighbouring tab picks it up. A small check that the BadgeManager constants hold the values the badge producer actually emits would catch the one real risk here, a value mismatch.